The generated view-binding classes, starting with ScreenContentBinding, each name their constructor parameters after their own fields, so nothing is shared between classes. We want these constructors to draw parameter names from one common set used across all binding classes. The order and types of parameters, and which argument lands in which public field, must stay exactly as they are, so existing callers keep working without edits.

Right now ScreenContentBinding's constructor takes rootView, a TextView, a RoundedImageView, a View, a LinearLayout, two RecyclerViews, four TextViews, a MaterialToolbar, an org.slf4j.impl.b and a com.google.firebase.messaging.m. It assigns each one by position to headerText, posterImage, divider, container, firstList, secondList, footerText, infoText, countText, statusText, toolbar, bannerContainer and progressIndicator. I will give the parameters the shared names, such as detailText, headerText, topView, recyclerView, titleText, moreText, yearText and countText. Each field still gets the argument in the same slot, and rootView, divider, container, toolbar, bannerContainer and download keep their names.

Java passes constructor arguments by position, so renaming parameters cannot change behaviour as long as the body still assigns slot N to the field it fed before. That is the main risk, because several new names match a different field. Parameter two is now called detailText but sets headerText. Parameter three is called headerText but sets posterImage. Parameter eleven is called countText but sets statusText. Because those names read wrong, a test should build the binding with distinct view objects and check that every public field holds the argument from its original position. The same renaming happens in ListWithHeaderBinding, PlayerScreenBinding, CardItemBinding, AvatarItemBinding, ImageCardBinding and RatingItemBinding. Callers, probably static bind or inflate helpers, still need a look, but their positional calls should not change.